The activity bar class no longer compiles. Several of its calls use short, unclear method names such as `e`, `g`, `A0`, `O` and `T` that do not match the AndroidX and RxJava APIs the project builds against. The filter dialog is created through a `factory` member that the fragment does not expose. The `Schedulers` import points at the wrong package. The toolbar, its title font, notification button, elevation, filter dialog and courier-driven refresh should build and behave exactly as intended. This is part of a wider cleanup, so the app can be built again.

The bar builds its views by hand. It sets the title typeface from a bundled font and loads the notification and toolbar button icons as drawables. It applies an elevation read from a styled attribute. On attach it subscribes to `courierProvider.observeCourier()` on the main scheduler and calls `refresh()`. The trouble is that each library call goes through a short name: `ResourcesCompat.g`, `ContextCompat.e`, `ViewCompat.A0`, and `.O(...)` / `.T(...)` on the observable. What these names refer to is unclear, and they are not the public methods of those classes. The `schedulers.Schedulers` import and `OrderFiltersSelectionFragment.factory.create` have the same problem. Nothing here is a logic bug; the file simply does not resolve.

I will map each call to the public API its surrounding use implies. The typeface call becomes `ResourcesCompat.getFont` and the icon loads become `ContextCompat.getDrawable`. The elevation call becomes `ViewCompat.setElevation`, and the Rx chain becomes `observeOn(...)` followed by `subscribe(this::onEvent)`. The import becomes `qm.Schedulers`, which is the package the presenter code now uses. The fragment is a Kotlin class, so Java reaches its factory through `Companion.newInstance(false)`, unless it is marked `@JvmStatic`. I could add wrappers or helper aliases for the short names instead, but that would keep unclear names alive. Calling the real APIs is simpler and matches the same cleanup in the presenter and application classes.

There are a few details to watch. `elevation` is an `int`, and `setElevation` takes a float, so Java widens it silently. `getDrawable` can return null, which both `setIconDrawable` and `setImageDrawable` accept. I still need to check that `qm.Schedulers` really exposes `main()`, because the presenter calls `mainThread()` on it. If `main()` is missing, this call has to change to match. I also need to check that `newInstance` exists on the companion with a boolean parameter. The stored `messagesSubscription` must stay a disposable so that detach can still dispose it.

Other files are being fixed the same way, so the whole module needs to compile before anything is judged. A test, or at least a manual check, should confirm three things. Attaching the bar subscribes once and refreshes right away. Courier events are handled on the main thread, and detaching disposes the subscription. Clicking the filter shows a dialog tagged "filters_selection".